Several test classes each build their own fake installed app for the Robolectric package manager, in slightly different ways. Some set a signature, some skip applicationInfo. Tests that need a platform app present should share one way to put it on the device, so the setups cannot drift apart.

Today ShareTest has a private install(packageName) that builds a PackageInfo with an ApplicationInfo and installs it through the shadow package manager. LoginTest has a private install(packageName, signature) that does the same but also sets signatures when one is given. RewardCenterTest builds a bare PackageInfo inline with no applicationInfo at all. Three copies behave slightly differently, so a check that reads applicationInfo could pass in one test and fail in another for no real reason.

I'll move LoginTest's two-argument version into AppServerTest as a protected static helper, since every one of these tests already extends that base and its variant is the most complete. A null signature leaves signatures null, which matches the QQ cases. ShareTest and RewardCenterTest then call install("com.tencent.mobileqq", null), and the now unused imports come out of the three subclasses. The QQ and Weibo assertions should keep passing unchanged. RewardCenterTest's QQ case now also gets an applicationInfo, which is worth a quick look.